The flag-reset action no longer lines up with its owning manager. It points at a check-in flag and pending-count field that the manager does not expose, under an unclear flow type. It should reset the manager's real running flag and count state.

Right now, mode 0 sets `owner.checkInInProgress` to false. Every other mode reads `owner.pendingCount` as a `y1_2`, an unclear type, and calls `i` with the count minus one, clamped at zero. The owner is probably `AnchorCheckInManager`. That class exposes an `AtomicBoolean isRunning` and a `MutableStateFlow countState`, not those two names. So this action targets fields and a type the owner does not provide. I am keeping the logic as it is and only pointing it at the real members: `isRunning.set(false)` for mode 0, and `countState.setValue(...)` for the decrement. `AnchorTimerAction` gets the same `MutableStateFlow`/`setValue` treatment.

The clamp with `Math.max(0, …)` has to stay, so an extra completion leaves 0 at 0 and 3 becomes 2. The header comment still says `checkInInProgress`, which I should reword. Tests should check that mode 0 clears `isRunning`, and that other modes decrement `countState` without going below zero.